Some accessors for the configuration and analytics API URLs in the parameter manager read and write the shared parameter map directly, skipping the locking the rest of the class uses. Concurrent callers can then race. These accessors should be thread-safe, consistent with the other parameter access.

Right now `resetDaltarioConfigurationApiUrl` calls `paramDict.put` with no synchronization. `getDaltarioConfigurationApiUrl` and `getDaltarioAnalyticsEventApiUrl` call `paramDict.get` directly. The class already has a `lock` object and a `getParam` helper. Those probably guard the map everywhere else, so these three methods are the gaps. If `paramDict` is an ordinary non-concurrent map, an unsynchronized put racing with other synchronized writers can corrupt it or leave stale values visible.

For the getters I'll go through `getParam` rather than wrapping each in its own `synchronized` block. That keeps the locking in one place, but I still need to check that `getParam` returns the raw value, including null, with no defaults or transforms. Otherwise the existing null/empty fallback and the empty-string result would change. For the reset I'll wrap the put in `synchronized (lock)`. A test should check that the fallbacks behave as before and that concurrent reset and read calls don't throw.